The add-device code builds the "region prefix + checkId" string in several places using different helpers. The Wi-Fi add task calls CheckIdPrefixUtil.getPrefix(true), while the presenter calls RegionHelper.getLocalePrefix(true). This string is sent to the camera during setup, so every setup path should build it the same way from one shared source.

Right now AddDeviceToWiFiTask.doInBackground builds checkId as CheckIdPrefixUtil.getPrefix(true) plus CheckIdManager's checkId and passes it to APManager.addToWifi. AddDeviceNativePresenter builds the same kind of value three times, for the QR code locale in two places and for dscode in onCheckIdResult, and uses RegionHelper.getLocalePrefix(true) each time. With two helpers doing the job, the Wi-Fi/AP path and the QR path can send different prefixes, and any later fix has to be made twice. I'm moving all of them to one top-level function, generateLocale(true), in a locale package. This import is the only import change in this file. The zone line still uses CountryPrefixUtil.getPrefix(), and I leave it alone because it is a different value.

A top-level function lets Kotlin call sites use it directly, with no singleton lookup. I'll keep the boolean argument so its meaning matches the old helpers. I still need to check that generateLocale(true) gives exactly the output the old getPrefix(true) gave, for every region and when no region is set. Other callers of CheckIdPrefixUtil probably need the same move. A test should check that the AP path and the QR path produce the same prefix for the same checkId.